Across the app, views are still looked up with explicit casts on `findViewById`, for example `(MaterialTabHost)` and `(ViewPager)` in `GifFragmentActivity`. These casts are redundant with the generic lookup, add noise, and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `GifFragmentActivity.onCreate`, `tabHost` and `pager` come from `findViewById` with casts to `MaterialTabHost` and `ViewPager`. On current Android APIs `findViewById` is generic, so the field's type already gives the return type, and the cast adds nothing except a redundancy warning. The same pattern appears in the other GIF and theme screens and adapters, with ListView, GridView, ImageView, TextView and LinearLayout lookups. I want all of them tidied together so the codebase is consistent.

I'll simply drop the casts. Suppressing the lint check would leave the noise, and changing how views are bound (for example view binding) goes well beyond this task. Each field is already declared with its concrete type, so inference still resolves correctly. A wrong id fails with the same ClassCastException as before, just raised where the result is assigned. The `(ViewHolder) getTag()` casts stay, because `getTag` returns Object. No behaviour changes, so a clean compile and the existing screens working as before are enough to confirm it.